The Thai pay screen builds its product rows for the 12call, molpoint and zest channels with an image file named from the row's position in the list. The image name is "thail_pay_image" plus the index plus ".png". When the server returns more products than there are numbered image files, or a different order, rows show missing or wrong pictures. Every row in these three channels should show the intended image, whatever the position or count.

Today each of the three loops creates a SsjjThaiShowPayViewInfo per JSON entry. For the image argument it passes "thail_pay_image"+i+".png", so the picture depends only on the loop index. It has nothing to do with the product or the channel. That couples the server's list length to a fixed set of bundled files: any index without a matching asset gets a broken image, and reordering products on the server shuffles the pictures.

The code already has a resource image name, resImgName, that I can reuse. I want to check that it is declared and assigned before these loops and is visible inside the try block. Passing that name in all three constructors removes the index coupling. I prefer this to guarding the index against a maximum or adding more numbered files. Both of those keep the fragile mapping and still break when the server adds products. The other arguments (product id, showAmount, label, amount) stay exactly as they are. The product id string is also built from the index and could use a look on its own, but I am not touching it here.

Edge cases: if resImgName can be null or empty, the view probably falls back to no image, so I want to confirm how it is resolved. The easy2pay section that follows builds its own rows, and it is worth checking how it picks its image. A test should feed a config with more entries than the old numbered images. It should then assert that every row in all three channel arrays carries resImgName.